The random test screen has several lifecycle problems. If a user goes back to a question and moves forward again, that page is scored a second time, which inflates the question count and can double-count right or wrong answers. After the screen is recreated, for example by a rotation, the mode extra is not read again, so the test comes back without a question. Text-to-speech engines and sound players are also never released. Each question should count once, the test should survive recreation, and these resources should be freed.

Today recordAnswer scores whatever page is being left. It compares selectedOption with answerGroup and bumps correctCount, or records a wrong index. Nothing remembers which pages have already been scored, so returning to a page and leaving it again counts it twice. I'll keep a high-water mark, scoredPages. When pageIndex is below it, the page was scored before, so I reset selectedOption to 0 and return. Otherwise I set it to pageIndex + 1 and score as before. Tracking a per-page set would also work, but pages are scored in order, so a single counter is enough. The test should answer right, then wrong, go back twice, answer right and wrong again, and expect 3 questions, 1 correct and one wrong index.

In onCreate, mode is only assigned when savedInstanceState is null. After recreation it stays unset, and the screen comes up with no question. I'll read the extra straight from the intent in the else branch. Other screens need the same fix, since they read their extras the same way. A Robolectric test that recreates the activity should find the question text non-empty.

On resources, the teardown that cancels the timer should also shut down tts. initSpeech makes a new TextToSpeech on every call, so it should first shut down the previous one. Players created with MediaPlayer.create are never released. I'll attach a completion listener that releases each one, and the test should expect the player to reach END after idling.